When the move/copy screen is recreated, for example after a configuration or setting change, it no longer has the photos it was opened with. It comes back as an empty destination picker with nothing to act on. It should instead close itself and tell the user to redo the operation, so they are not left on a screen that does nothing.

In onCreate, MoveActivity takes the selected images out of TempDataStore under "move_or_cpoy_list", and the second argument of true probably means the entry is removed on read. On the first launch the list is there. When the activity is recreated, the same call runs again and finds nothing, so selectedImages is null. The current comment says every later use checks for null. That keeps the screen from crashing, but the user still gets a full album list where picking an album does nothing useful. I could keep the list across recreation with saved instance state. But the list may be large or not parcelable, and the store is built for one-shot handoff. The simpler fix is to check for null right after the take, show the existing toast_change_setting_reoperation string through ToastUtil, call finish(), and return before the toolbar and groups setup.

The test in AlbumScreensTest opens the Beach album and selects two photos. It starts the move screen from the popup, builds it with an ActivityController, calls recreate(), and then asserts that the activity is finishing and that the latest toast matches that string.